Deleting a doctor who is linked to a family member fails when that link exists only on the device and was never synced down. Such a link has no key. Deletion should finish cleanly for these links so that doctors can be removed from a member.

Right now the delete action for a doctor-in-card link reads the card id and the entry key. It then calls setValue(null) on contactsInCardsRef().child(cardId).child(key). A link that was saved on the device but never synced down has no key. Building a child path from an empty or null key is wrong: at best it targets the wrong node, and probably it throws. In both cases the subscriber never gets a normal completion. There is no remote node to remove for such a link, so the right outcome is to complete at once. I do that through FirebaseCardRepository.completeWithKey with a null key, which keeps the result the same as the ordinary listener path.

I check with TextUtils.isEmpty so that null and empty keys both count. Related code moves to DoctorInCard lists: SetCardsFunc now sets doctorInCards, and AddDoctorFragment no longer sets the doctor on cards with no holding contact. A test should delete a doctor that has an unsynced member link and check that the operation completes.